The save requests in the data-entry screens send a POST and never release the HTTP client's connections afterward. Each save leaves sockets and connection resources behind, whether it succeeds or fails. Every request should clean up after itself so that repeated saves don't pile up open connections on the device.

Right now the background save task builds an HttpPost, runs httpclient.execute with a BasicResponseHandler, and checks the reply. Any non-empty body other than "no" or "no_c" counts as success and is kept as the document time. The client's connection manager is never shut down. A fresh client is probably created for each task, so every save strands a connection manager. BasicResponseHandler throws for an error status, so the failure path skips any cleanup that could come after the call.

I'll wrap only the execute call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way it runs on both success and exception, and the existing catch still turns a failure into "no". A finally block is better than adding shutdown in every return branch and in the catch. The response string is fully read before shutdown, so the checks that follow still work. The same pattern is needed in the other screens' save tasks. A test should check that shutdown happens after a normal reply and after an HTTP error status.